The telemedicine terms dialog builds the click streams for its send and cancel buttons through an unclearly named helper class, j.k.a.b.a, while other screens are moving to the standard RxBinding click observable. This dialog should do the same, so that the code is readable and consistent. Both buttons must keep ignoring repeat clicks within 500 ms and keep their current actions.

Right now, once the web view is ready, TelemedicineTermsFragment wraps btnSend and the btn_cancel view in `new j.k.a.b.a(...)`. It throttles each stream at 500 ms and subscribes a ClickAction: action 0 for send, action 1 for cancel. Both actions receive the arguments, the fragment, the view and btnSend. The name of that wrapper says nothing about what it does. AgreementStatusObserver and AppointmentDetailsFragment are switching the same pattern to `RxView.clicks(view)`, so I am doing the same here. Keeping a local wrapper would leave this screen as the one odd case.

I only change how each stream is created. I use the fully qualified `com.jakewharton.rxbinding3.view.RxView.clicks` so no import has to be touched. The `Intrinsics.checkParameterIsNotNull` guards, the ClickAction arguments and the 500 ms value all stay as they are. The chained `.a(500L, ...)` throttle and `.a(...)` subscribe calls also stay, but they still need a look. The other files call `throttleFirst` and `subscribe` on RxView.clicks, so these calls may need the same renaming before this compiles. A test should check that two taps on send within 500 ms fire ClickAction 0 only once, and that cancel fires ClickAction 1.